The continuation classes in app.cache.dao, CacheSyncContinuation among them, extend an unclear base named F7.c_2 rather than the standard Kotlin coroutine continuation type. The suspend-function state holders should build on kotlin.coroutines.Continuation so the code is readable and consistent with the rest of the project.

Right now CacheSyncContinuation holds the locals of syncCategory across re-entries. It extends F7.c_2, and its constructor takes a PlaylistRepository plus an F7.c_2 that it passes to super before storing owner. The name F7.c_2 tells a reader nothing. Sibling classes are worse: some declare the base as F7.c_2 but take a D7.c_2 in the constructor. I want every one of them on kotlin.coroutines.Continuation, both as the supertype and as the parameter type, with the import added. That is better than keeping the short name behind an import alias. Fields, the owner assignment and the super(continuation) call stay as they are.

This is the same edit across many files. CacheSetContinuation, CacheQueryContinuation, CacheRefreshContinuation, SaveContinuation, FetchContinuation, FlowContinuation and the others get it too. ResumeContinuation and ContinuationWrapper still say "extends c_2" after the import swap, so they probably need their supertype updated in a follow-up before they compile. Java cannot normally extend Continuation, which is a Kotlin interface. I still need to check how that base gets resolved in this project. A compile of the package is the main check, and any existing syncCategory test should still pass.